Several problems show up on the English reading card homework screen. When a student reopens homework they had already started, their saved reports come back, but the score and time summary stays out of date. When a practice screen asks to drop the report for a card, the report is stored anyway instead of being discarded. On submit, the screen closes at once, so the student never sees the result dialog. The loading dialog also shows a blank title instead of its message. The screen should restore the summary, honour discards, stay open until the result is acknowledged, and show what it is doing.

Today the restore path parses the saved JSON into evaluateReportList and notifies pagerAdapter, but nothing recomputes the score and time summary, so it stays stale until a new report arrives. I want a helper, updateMyScore, that recomputes the summary from evaluateReportList. I call it right after the list is restored and before the adapter refresh. A sibling activity that changes along with this one does the same with refreshScore. In the reading-card setup, pagePaddingH and pagePaddingV get their values only after ReadingCardPagerAdapter is constructed. The comment says page views are built once in the adapter and then reused. Any view built during construction probably reads the padding fields while they still hold their defaults. So I assign the two dip2px values before creating the adapter. The values stay 0 dp horizontal and 20 dp vertical.

The event handler calls saveReportEvent for every action, including action 5, which is meant to drop the report for that index. Action 5 therefore stores the very report it should discard, and the list is then persisted, so the wrong state survives a reopen. I branch on action 5 and call a removal counterpart to saveReportEvent for that index. Every other action keeps saving. I still need to check that removal handles an index with no stored report. The persistence step that follows stays as it is, so the list without that card's report is what gets saved.

On submit, the code calls submitAll() and then finish() straight away. The activity is gone before the upload result can show a dialog. I take out that finish(). Closing now happens in onRightClicked of the result dialog, after the homework list refresh and the WorkRefreshEvent post. I also dismiss the loading dialog before showing the result dialog, so the two do not stack. The failure branch of that result handling still needs a look. Without the early finish, an error path that never dismisses the loading dialog would leave the user stuck behind a non-cancelable spinner. The loading dialog itself sets an empty title even though callers pass text such as "上传中...". Using the message as the title fixes that.

A test should restore a saved list and check that the score summary matches it. It should send an action 5 event and check that the index is absent from both the list and the persisted string. It should check that the activity stays open after submit until the dialog's right button is clicked. It should also check that the first page view gets the 20 dp vertical padding.